If the home screen is closed within 1.5 seconds of opening, the delayed recorder startup still runs afterwards. It builds a recorder against an activity that is already destroyed. The content holder is also never told that the activity has gone away. Leaving the home screen early should cancel the pending recorder work and release the holder cleanly.

Right now onCreate posts an anonymous Runnable to MyApp.handler with a 1500 ms delay. That runnable creates a StartRecord from NewHomeActivity.this, calls rd_exit() and starts recording. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity is destroyed first, the runnable still fires later. It keeps the dead activity reachable through the shared handler and starts a recorder for it. onDestroy only unregisters from MyDownloadManager and calls rd_start(). It never calls holder.onDestroy(), so whatever the holder registers or starts probably stays alive too.

I'll keep the runnable in a field, mRecordTask, and call removeCallbacks on it in onDestroy. I'm not using removeCallbacksAndMessages(null) because MyApp.handler is app-wide and other components probably post to it. If the task has already run, removing it does nothing. I'll also add holder.onDestroy(), which I still need to check does the right teardown. A test should destroy the activity before 1.5 s and confirm that StartRecord is never created. A second test should destroy it after 1.5 s and confirm that teardown finishes without error.